The call screen search fragment still uses app-level helpers and names that the call screen module no longer exposes. These include the old adapters, the premium view model, a generic coroutine launcher, a flow-collect helper and a resource compat utility, along with old view model field names and old ad-manager calls. The fragment therefore cannot be built against the module's current APIs. It needs to use the module's own adapters, the shared inter-fragment communication model, its view model's current fields and the current ad and analytics calls. Search, the categories list and the search-footer re-click must keep working as they do now.

Today the fragment depends on app-level pieces throughout. Coroutines start through `CoroutineLauncher.launch` with positional nulls and a magic `3`. Streams are collected through `collectFlow`. Drawables come from `ResourceUtils`. The search bar's re-click signal is `ownEvent4` on a `PremiumViewModel`. The view model is filled in through `repository`, `inAppHelper`, `utils` and an `inAppStatus` read from the helper. State is written to `viewModel.viewState` and the query goes to `lastQuery`. None of that matches what the call screen module now provides, so I'm moving the fragment onto the module's own surface rather than keeping a shim layer alive.

Most of the work is mechanical. The adapters become `CallScreenSearchListAdapter` and `CategoryListAdapter`, built with the same arguments. `ContextCompat.getDrawable`, the module's `observe` extension, `AppUtils.dpToPx` and the local `R` replace their app-level counterparts. The view model gets `callScreenRepository` and `userPreferences`, and its premium flag comes straight from `appComponent.inAppHelper().isUserPremium`. Since the helper is no longer kept on the view model, the comment about ordering after the `inAppHelper` assignment no longer applies. The flag is still read once at injection time, as `inAppStatus` was. State writes go to `_uiState`, the search count goes through `userPreferences`, and `onResume` posts `ErrorState.INSTANCE` to `SharedUiState.stateLiveData`.

For the coroutines I'm using plain `viewModelScope.launch` instead of reproducing the launcher's signature. That removes the trailing continuation argument, so `SearchCallScreensCoroutine` is built with three arguments. `MpCategoriesLoader` gets an explicit `load()` call. I still need to look at `SearchCallScreensCoroutine` to confirm that constructing it inside the launch block actually runs the search, because nothing else calls into it there. The re-click stream becomes `premiumViewModel.searchFooterReClickEvent`, now typed as `InterFragmentCommunicationModel`. It is observed with a lambda that forwards to `CallScreenLambda(this, 2)`. In that class, kind 2 now compares against `NavigationUserEvents.SearchFooterReClicked`, so both ends agree on the event.

One semantic detail matters. `lastQuery = query` accepted null, but `searchQuery` is assigned `query ?: ""`, so a null query now resets it to the empty string. That still fits the comment that clearing the text resets the stored query. The forced-active branch still leaves the stored query untouched and still sets the empty-query state. A one-character query still raises the count before reading it, so the event and the user property both carry the new total.

Other calls are renamed, and I need to check each one maps onto the same behaviour. In `onStart`, `addFixBottomAd`, `loadBottomBannerAd` and `loadRewordedInterstitial` replace the old three calls, and I should check they load the same ads. The `module_name` parameter now comes from `returnModulePlacementFirebaseParameterValue()`. `sharedPrefsManager()` replaces `getSettingsProvider()`, and its result is still discarded as before. Related changes sit in the back-press callback, which now extends `OnBackPressedCallback` and takes `BaseFragment<*, *>`, and in `CallScreenLambda`'s banner branches.

A test should pin down a few behaviours. Typing a single character increments the query count once, logs `engage_search_queries` with the new value and sets the matching user property. Clearing the text sets `InitialState` and leaves `searchQuery` empty. A focused empty bar yields `EmptyQueryState` with an empty hint. Posting the footer re-click event clears a non-empty query and resets the view on a later tap. Resuming the fragment publishes the error state and records the search screen view.